MainActivity has several misspelled or unclear identifiers that make the code harder to read and search. The get-or-leave-bike button field is spelled GetOrLefBikeButton. The select-cities button local is called myFordwnloadActiveCities. Every async callback parameter is spelled MyExcetpionMsg. The info-window icon counter is called myLottenitori, which doesn't say what it counts. I'd like these names corrected so they describe what they hold, with no change in behaviour. Anyone reading or grepping the activity should be able to find the button, the error message and the icon counter by obvious names.

The activity keeps a FloatingActionButton field named GetOrLefBikeButton. It looks it up from R.id.get_or_left_bike, sets its click listener in onCreate, and toggles its visibility from the marker-update task. It becomes INVISIBLE in onPreExecute when mUpdateMarker is set, and VISIBLE again in onPostExecute on the redraw branch and in onCancelled. The select-cities button is held in a local called myFordwnloadActiveCities. That local gets the normal click listener, plus a long-click listener inside the DEVELOPER block. The many anonymous async callbacks all take a String named MyExcetpionMsg in onBackgroundExecution and onPostExecution. In the info window, a counter named myLottenitori decides which of bicilayoutline1, 2 or 3 each icon goes into.

None of this is a functional defect. The names are typos or unclear words, and they hurt readability and search. The id already reads get_or_left_bike, so the field should match it as GetOrLeftBikeButton. The cities local should say what it is, so I'll call it selectCitiesButton, matching R.id.Select_Cities_Button. The parameter becomes MyExceptionMsg. The counter becomes myIconCounter, which fits the existing comment about the counter being shared across bikes, free spots and out-of-order spots.

I'm keeping the existing capitalised style, GetOrLeftBikeButton and MyExceptionMsg, rather than switching to lowerCamelCase. Neighbouring fields like UpdateButton and SearchStationButton use the same style, and a wider style sweep would blur this change. For the same reason I'm leaving the Italian-derived names that are actually descriptive, such as libere, fuori and myStationListPreferiti. The goal is to fix misspellings and unclear names, not to translate the file.

Renaming a callback parameter is safe only if it doesn't have to match anything outside. Java matches overrides by signature, not parameter names, so the interface that declares onBackgroundExecution and onPostExecution can keep its own name. Renaming it there too would be nice but is not required; that can be checked separately. I do have to rename every use inside each method body, including the equals("") checks and the Toast arguments. A missed one would fail to compile, not misbehave silently. I also need to check that no existing local or field is already called MyExceptionMsg, myIconCounter or selectCitiesButton in the same scopes, or the new name would shadow or clash with it. The button field is private, so nothing outside the class should be touched. The long-click branch under DEVELOPER has to use the new local name too.

Edge cases are mostly about keeping the logic identical. The icon counter must still be pre-incremented in all three loops. The thresholds stay at <=10 and <=20, so the first ten icons go to line one, the next ten to line two, and the rest to line three. The order stays bikes, then free spots, then out-of-order spots. The visibility toggling for the bike button must stay exactly where it is, including the restore in onCancelled. The refresh path still saves stations with the true flag only when the message is empty, and still shows a toast otherwise.

A compile is the main check. Beyond that, existing behaviour tests should pass unchanged. The info window should still split icons at 10 and 20. The get-or-leave-bike button should hide during a marker redraw and reappear after it finishes or is cancelled. Error toasts should still appear whenever the callbacks receive a non-empty message.